The intent-extra reading in Card's setup (and the same pattern in ProductList) casts the result of Bundle.getString to String even though it already returns String. These casts add noise, and IDE or lint warnings flag them as unnecessary. I want this cleanup applied across the activities and helpers that share the pattern, with no change in behaviour. The point is that real warnings stop being buried among trivial ones.

Card reads each extra in its own try block, such as CAFE_CATEGORY, CALL_PATH, SCROLL, STORE_NAME, STORE_ADDRESS, ORDER_TYPE and PATH. Each one is written as a String cast applied to getIntent().getExtras().getString(...). getString is already declared to return String, so the cast does nothing at compile time or at run time. It is only clutter that the tooling reports as redundant. The same noise shows up elsewhere: ProductList has identical casts, its name comparator casts parameters that are already ProductInfo, Common builds a MobileAdView only to overwrite it with findViewById right away, and CategoryList has stray double semicolons.

My plan is to delete the casts and leave everything else alone. I am not going to restructure the extras handling, for example by fetching the Bundle once or merging the try blocks. That would change which fields get set when extras is null: today every read throws on its own, is swallowed, and leaves its field at the "" default. The null-to-"" resets for STORE_ADDRESS and PATH come after their blocks and must stay exactly as they are. The comment above the STORE_NAME reset says the same holds for that field, although its reset falls between the two hunks. The fields that have no reset, such as CALL_PATH, SCROLL and ORDER_TYPE, still take a null when the key is absent, just as they do now.

No behaviour changes, so all that needs checking is that the project compiles and the warnings go away. A quick test could start Card with no extras and with partial extras. It should confirm that mLocationAddress and mPath come out as "" and that the activity still loads.